The test javadocs in the settings-screens suite start with labels like "J30:", "J31:", "J32:" and "J11:". These codes point nowhere a reader can follow, so they add noise and look like leftover tracking. Each comment should just describe what the test checks in plain words, so the tests explain themselves to anyone who opens them.

In SettingsScreensTest, each test's javadoc opens with a short code and a colon: J30 on settingRowsOpenTheirScreens, J31 on aboutShowsVersion, J32 on instructionPagesStepThrough, and J11 on privacyAgreeAndTermsLink. The rest of each comment already says what the test covers. Nothing in the file explains these codes, and the numbers don't even run in order. I'd rather drop the prefix than add a legend somewhere, because a legend is one more thing to keep in sync. The test method names plus the prose already say what each test checks. So I strip each "Jnn:" and capitalise the first word that follows, keeping the wording otherwise unchanged.

This touches comments only. No test body, assertion or login setup changes, so behaviour is identical and no new test is needed. The suite should compile and pass as before. Other test files probably carry the same kind of prefix, so I'll search the project for that pattern and clean them up the same way for consistency. I'll also check that nothing, such as a script or document, relies on these codes before removing them everywhere.